The private async task in DnsManager that fetches remote values over DNS is named after Spotify, even though it only does a generic TXT-record lookup for "remote-values.portal.example". The misleading name confuses readers. It should be renamed to describe what the task actually does.

In DnsManager, the refresh method builds a private static AsyncTask, passes it a RefreshDnsCallback, and runs it with a Pair of the Context and the hostname "remote-values.portal.example". The result is a Map<String, String>. Nothing about that flow is tied to Spotify; the task class is just named DnsSpotifyAsyncTask, probably left over from some earlier purpose. The name suggests a service-specific lookup when it is really a generic TXT query, so I'm renaming the class to DnsTxtAsyncTask.

This is a pure rename. The generic signature, the mRefreshDnsCallback field and the constructor body all stay the same, and so does the call site. Since the class is private and static inside DnsManager, the only references are the declaration, the constructor and the instantiation in the refresh method, so no other file needs changing. It's still worth a quick search for the old name in comments or log tags. No new test is needed beyond confirming that it compiles and the existing refresh behaviour is unchanged.